The conversation list row no longer builds cleanly against the current toolchain and libraries. Its view lookups depend on the compiler inferring the view type from a cast. It reads a thread recipient's live data through a property-style access that no longer resolves. It also assumes the muted icon is always in the layout. The holder should compile again, bind exactly as before, and leave the muted indicator alone instead of crashing when a layout has no muted icon.

Right now ConversationViewHolder looks up its avatar, name, preview, sender, unread count and time views with bare findViewById calls, then casts the result. The compiler is expected to infer the generic view type from that cast, and that inference is what probably fails now. The banner views and the message view's content lookup now pass an explicit type to findViewById. In bind, the holder reads thread.recipient.liveRecipient as a property. Several other call sites that use Recipient now reach it through explicit getters such as getLiveRecipient(), getDisplayName() and getEffectiveUser(), so the property-style access probably no longer resolves here.

I will give each lookup the explicit type argument View and keep the existing casts to AvatarImageView and TextView, so every field keeps the type it has today and nothing downstream changes. I could instead pass the concrete type and drop the cast. Keeping the cast is the smaller change here, and it is also the form the new SavedMessageViewHolder uses. For the recipient I will call getLiveRecipient() to match the other call sites.

The muted icon comes back from findViewById<View> as a platform type, and bind sets isVisible on it directly. A layout that leaves that view out would throw here. The archived and owner-action views right below it already use safe calls. I will use a safe call on the muted icon too, so the muted state is simply not shown when the icon is absent. A test should bind a thread with a layout that has no muted icon and confirm there is no crash. It should also check that the name, preview, sender and time still show the same values as before.